In the discount shop list, switching tabs quickly, or refreshing while a load-more request is still in flight, can leave rows from the wrong tab or page in the list. That happens because a late response still lands in the adapter. Such stale replies should be discarded, and the load-more spinner must not hang when they are. Separately, the struck-through original price loses its other text paint settings and should keep them.

The request builds its "current" parameter from the field currentPage, and the BaseObserver's onSuccess then trusts whatever comes back. It checks the live currentPage == 1 to decide whether to clear rows. If the user changes tab or pulls to refresh before an older response arrives, that response is applied as though it belonged to the current state, which mixes goods from another type or page into the list. I'll snapshot the page into a final local when the request is made. In onSuccess I'll compare it and the captured type against currentPage and mType, and return early on any mismatch. Cancelling earlier subscriptions would be the other option, but the observer setup doesn't obviously expose that, so a guard is smaller. When a stale load-more reply (page != 1) is dropped, I still call mRefreshLayout.finishLoadmore(); otherwise the footer keeps spinning. Whether a dropped page-1 reply leaves the refresh indicator hanging needs a look. A test should fire two requests of different types, deliver them out of order, and check that only the matching one fills the list.

For the price, setFlags with only STRIKE_THRU_TEXT_FLAG wipes the paint's existing flags, such as anti-aliasing. Adding the flag to getFlags() with OR keeps them.